Committing a file-system adapter operation leaves the operation's temporary directory behind, needlessly copies the whole target to a fresh temporary location first, and copying files onto existing destinations does not replace them. Commit should only clean up the temporary directory, and copies should overwrite.

Today commit() checks whether targetDirName exists and, if so, replaces tempDirName with a brand-new name from createTemporaryDirectoryName(GID.nextID()). It then copies the target into that new location and removes it. The net effect is a pointless full copy of the target. The temporary directory the operation actually worked in is not removed when targetDirName exists, because its name was overwritten before rm ran. On top of that, the file copy helper builds a CopyOption with setOverwrite(false). Any copy onto a destination file that already exists therefore does not replace it, which probably breaks reruns and copying into a populated target.

The fix is for commit() to remove tempDirName directly with createRemoveOption(), with no copying. I skip the removal when tempDirName equals targetDirName, so the operation never deletes the real target when both names are the same. I also switch the copy option to overwrite. tempDirName must be non-null by commit time; I still need to check that every caller sets it. Tests should confirm three things: after commit the temporary directory is gone and the target is untouched; nothing is deleted when the temp and target names match; and copying over an existing file replaces its contents.